The navigation helper can navigate from a fragment or a given controller, but it cannot hand an activity its main host's NavController or hear about destination changes. Callers should get both through the helper, so navigation plumbing stays in one place.

Today NavigationHelperImpl only wraps navigation: it navigates from a fragment or a supplied NavController and reports failures, returning false. The NavigationHelper interface is gaining two abstract members. One returns the NavController of an activity's main navigation host. The other is called for every destination that controller moves to. The interface also gains navigateTo defaults, but those delegate to existing methods, so only the two abstract members need implementing here. I look up the host through the activity's supportFragmentManager by R.id.main_nav_host and cast it to NavHostFragment. A hard cast fails loudly if the layout lacks that host, and I prefer that to a nullable result every caller must handle.

The activity's own destination listener already styles the bars, so onNavigationChanged keeps no state and stays empty. I note that in a comment so nobody adds duplicate bar handling. I still need to check the other NavigationHelper implementations and fakes for the two new members. A test should check that the returned controller is the one owned by the main_nav_host fragment, and that onNavigationChanged can be called without side effects.